On the breast detection screen, the back button's binding field is only typed as a generic View. Callers can't use ImageView methods on it without casting. The binding should expose that field as an ImageView, like several other activity bindings are being tightened the same way, so callers get the right type.

Right now ActivityBreastDetectionBindingImpl takes the slot-2 entry of the bindings array and passes it to the base constructor as a plain View. The abstract base class is moving to declare backImage as an ImageView, and that slot appears to be the back image. So the subclass has to pass something typed as ImageView, or the constructor call won't compile.

A raw (ImageView) cast would give a bare ClassCastException if the layout tag ever pointed at some other view. The sibling bindings already convert through BindingViews.as(..., ImageView.class), so I'll do the same here and add the ImageView import. Slots 1 and 3 stay as View, and the TextView slots are left alone. It still needs a check that the tagged view in the breast detection layout really is an ImageView. A test should inflate the layout and confirm backImage is an ImageView.